UI tests cannot control how far the clock moves after a click. Every click advances a fixed amount, and even asking to idle for zero time still runs a frame. Some screens need a longer wait after a click, such as page transitions or delayed checks. Others need none, so the test can change state before the next screen reacts, for example to make an opened add-on disappear.

Today `idle` repeats `millis / 16 + 1` frames of 16 ms. The default of 50 gives four frames, and `idle(0)` still gives one. `click` always calls the default `idle()` after invoking the node's OnClick action. A test therefore can't click and then step in before the main looper has run a frame. It also has to follow a click with separate `idle` calls whenever a transition needs more time. I'll give `click` a `millis` parameter, defaulting to 50, and pass it through to `idle`. I prefer this to a second click helper that skips idling, because one argument covers long waits, short waits and zero.

To make zero mean zero, I'll drop the `+ 1` so `idle` runs exactly `millis / 16` frames. Anything under 16 ms then runs no frame at all. The default now covers three frames instead of four. Existing callers that relied on the extra frame probably need a look, and some may need an explicit longer wait. A test should pin down that `click(..., 0)` leaves the next screen's effects unrun until a later `idle`, such as the "Add-on not found" toast after the add-on list is cleared.